Our suspend-lambda hooks, such as the state-flow completion logger, extend SuspendLambda and compare against CoroutineSingletons through several unrelated local packages: lambdas, coroutines, suspending, coroutines2, and oddly named ones like p40.i_2 and o40.a_2. These should build on the standard Kotlin coroutine runtime types so they share one consistent base. The scattered copies make the code confusing and fragile.

StateCompletionLogger extends lambdas.SuspendLambda and, in invokeSuspend, reads CoroutineSingletons.COROUTINE_SUSPENDED from coroutines2, then calls ResultUtils.throwOnFailure and logs through Timber using viewModel.tag. Sibling hooks show the same pattern with other packages. EffectCompletionLogger uses lambdas and coroutines2. ThemeStateChangeHandler and EffectCollector use their own SuspendLambda copies. The QR handlers and HuaweiUnsupportedAction use p40.i_2 and o40.a_2. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll use fully qualified names and drop the local imports, except in HuaweiUnsupportedAction, where I import kotlin.coroutines.jvm.internal.SuspendLambda, because that keeps each edit small. Aliasing the local classes would keep the duplication alive, so I won't do that. The body logic stays as it is. Where a class implements the raw Function2, I give it explicit Object type arguments. This probably requires the local base classes to have the same constructor shape, an arity plus a Continuation. I still need to check the super call in each constructor, and every other subclass of those local types. A test should confirm that the state and effect completion loggers still log and return Unit when resumed with a successful result, and rethrow when given a failure.